The paper list component does not line up with the framework it depends on. It refers to the repository manager through a type named `k` and reaches the app-level objects through calls named `i()`, `a()` and `d()`. None of these match the names the `AppComponent` and `IRepositoryManager` API uses, so the component fails to build against that library. Its builder method for the loading view is also named differently from the name callers expect. I want the paper screen's component to compile against the real API and wire its presenter as it did before, with the same null checks.

Right now `DaggerPaperComponent` keeps `Provider<k> appManager`. Its nested `AppManagerProvider`, the application provider and the error-handler provider call `appComponent.i()`, `appComponent.a()` and `appComponent.d()`. It is unclear what those short names were meant to be. The framework's `AppComponent` has `repositoryManager()`, `application()` and `rxErrorHandler()`, and the integration package has `IRepositoryManager`. So I am moving the field type, the provider's generic parameter and its `get()` return type to `IRepositoryManager`, and pointing each `get()` at the descriptive accessor. The `Preconditions.checkNotNull` wrapping stays with its message. A component method that returns null still throws NullPointerException at `get()` time and never hands null onward.

The builder's `paperListView(ExamContract.LoadingView)` becomes `view(...)`. The builder interface this class implements probably declares it under that name, and it carries `@Override`, so the old name would not compile. That is worth confirming in the interface. The body is unchanged: a null view is still rejected at once by `Preconditions.checkNotNull`. The field holding the view is still oddly called `dataModule`. I am leaving that name alone because only the external surface needs to match.

The awkward part is `PaperPresenterFactory.create`. Its first parameter does not accept `Provider<QuestionModel>` as typed. The factory probably expects a provider of a model interface or another generic type, and Java generics are invariant. I could change the field's declared type, but `questionModel` is built from `QuestionModelFactory` through DoubleCheck and shared, so retyping it would spread. I could also change the factory, but it is used by other components. A raw `(Provider)` cast at the call site is the smallest step. It matches how the sibling study and question components handle their presenter factories. The cost is an unchecked warning. If the factory's real element type is unrelated to `QuestionModel`, the failure would come later as a ClassCastException, not at compile time. I still need to check what the factory really expects. The other components' `initialize` carries `@SuppressWarnings("unchecked")`, and this one probably does too. I should check.

The same renames run through `DaggerStudyComponent`, `DaggerQuestionComponent` and the course child component. The question and course child components also swap `a_2`, `d_2.c` and `e_2` for `AppComponent` and the `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` inject calls. A test should build the paper component from a stub `AppComponent` and assert that the injected activity gets a non-null presenter. It should check that two injections through one component share that presenter, since DoubleCheck caches it. It should also check that a null from `repositoryManager()` or a null view passed to `view(...)` throws NullPointerException.